The run loop in GameCanvas calls its own inherited methods inconsistently: some calls go through an explicit `this.` qualifier and others do not. This is noise when reading the loop. The calls should read uniformly, with no change in behaviour.

In the run loop, the pause check calls this.isShown(), and the end of the frame calls this.repaint() and this.serviceRepaints(). These are plain inherited canvas methods. Nothing in the class shadows them that I can see, so the qualifier adds nothing. The loop otherwise reads as bare method calls, and the redundant qualifiers make those three spots stand out for no reason. I am dropping `this.` from those three calls only. I am leaving the pause logic, the 40 ms frame target and the 5 ms minimum sleep untouched.

The edge case is shadowing. If a local or nested scope defined a same-named method, the unqualified call could bind differently. That doesn't apply here, since these are calls inside an instance method of the class, but I still need to check that no inner class encloses this code. No test should change. Existing behaviour around pausing and repaint timing should hold exactly.